When the gateway starts, the station's filter mode, repeat mode and optional data settings are not reliably pushed to the EnOcean EVC gateway. The mismatch check compares them against values that have not been read yet. The write that follows can also carry whatever a later read brought back instead of the station's values. Teach-in messages have the same problem: their content can be changed by a later teach-in or an XML parse before they go out. Separately, EEP point folder names print func or type 0x0F without its leading zero. The station's configuration should win, and folder names should be consistently formatted.

At startup the code calls doGetGatewayConfiguration and then compares filterMode, repeatMode and optionalData against fm, rm and od. The call only posts the read, so the comparison runs against the last completed read, or false before any read has completed. On a fresh start it usually sees a mismatch, or misses one, for the wrong reason. I want the comparison to run after the read's answer has landed. The simplest way is to post the comparison itself with network.postAsync right after doGetGatewayConfiguration. I expect the async queue to run jobs in order, and the read is probably posted the same way, but I still need to confirm both. If that holds, the comparison sees the read's values without adding a wait or a callback.

There is a second problem once the comparison fires. doSetGatewayConfiguration builds a Runnable that reads the fM, rM and oD fields when it runs, not when it is posted. A read that was queued earlier completes first and overwrites those fields. The write then sends the gateway's own values back to it, and the station's setting is lost. I will copy the three values into final locals before creating the Runnable, so the bytes sent are the ones the caller set. Compatibility mode stays out of both the comparison and the write, as now.

The teach-in path has the same shape. Its Runnable reads data and orgByte when it runs, and doParseXml and later teach-ins write those same fields. I will take final copies of both before posting. The copy of data is a reference to the array, not a copy of its contents. That is enough only if later writers assign a new array rather than filling the old one in place. I should check doParseXml for that. address is already used inside the Runnable, so it must already be final or effectively final, and I leave it alone.

While in this file, I am fixing the point folder naming. The checks funcByte < 15 and typeByte < 15 decide whether to prepend "0" to the %X output, but 0x0F is a single hex digit too. As written, a func or type of 0x0F comes out as "F" instead of "0F". The bound should be 16 in every branch, in both naming blocks, so that all single-digit values get the zero and two-digit values never do.

For edge cases, if the read fails or times out, fm, rm and od still hold older values and the comparison uses them. That is no worse than today, but the startup write may still be skipped or sent needlessly in that case. The nested doSetGatewayConfiguration call, made from inside the posted comparison, posts its own write behind it, so ordering still holds. The whole block only runs when isRunning() is true, as before.

Tests should pin down that after startup the gateway keeps the station's repeat mode: the property stays true, and the simulated EVC ends up at 0xFF. When the gateway address changes to a second device that reports repeat mode 0xFF while the station's is off, the 0xFF write frame sent to that device must carry 0x00 in the repeat byte. It must carry the station's value, not the one just read. A naming test with func or type 0x0F, producing "0F", would cover the bound fix.